In the entity classes, the hooks that build a dependency map for a procedure first copy `this` and `field_70170_p` into throwaway locals, `entity` and `world`. Each local is used only once, right below. This adds noise and differs from block to block. The hooks should pass the values directly, so they read the same everywhere and do exactly what they do today.

In the Titanid hurt hook, `entity` is set to `this` and `world` to `this.field_70170_p`. Both are used only when filling `$_dependencies`, before `ProcedureTitanidEntityIsHurt` runs. The tick hook, `func_70030_z`, does the same with `entity` alone. Neither local is reassigned or used again, so inlining `this` and `this.field_70170_p` keeps the same values under the same keys. The x, y and z int casts stay as they are, because the truncation to boxed Integers is part of what the procedures receive. The ordering also stays: the hurt procedure still runs before the source checks, and the tick procedure still runs after `super.func_70030_z()`.

The same pattern appears in the Totemic, Scintillans, Influr, Eater, Golemmalum, Modus, Cinaspir, Magturel and Voider hooks, so I am cleaning them all together. I need to check whether the `World` and `Entity` imports are still used in each file before dropping any. There is nothing new for a test to pin down beyond confirming that each map still holds the same keys and values.